On the Europe summary forecast page, a failed first load leaves the screen stuck. The "Loading...." dialog cannot be cancelled, and only a successful answer closes it, so a server or network error blocks the page for good. Without that first answer there is also no loaded date. Tapping the date button or choosing a province then works from empty values. Requests still in flight after the user leaves the page can also land on a view that no longer exists. The page should recover from a failed load, ignore actions that need a date it never got, and drop pending work when it goes away.

Right now onCreateView shows a non-cancelable ProgressDialog and sends the first request. Only the success listener dismisses the dialog. The error listener just prints the stack trace, so any error leaves the dialog up indefinitely. That first response is also what sets valYear, valMonth and valDay, the date the picker opens on and the province reload rebuilds its description from. When the response fails or has no rows, those fields stay null. btnDate still passes them to the PickerDialog, and the province choice still goes on to format and fetch with a null day.

The fix has three parts. First, the error listener also dismisses the dialog. Second, the two user paths that need a date return early when it is missing. In onClick the btnDate case breaks if valYear is null. In the province dialog the handler returns after updating the label if valDay is null. The province label still updates, which seems right, since the choice is recorded and only the load is skipped. I'm guarding on the same fields the picker and the description read, not adding a separate "loaded" flag, because those null fields already are the state.

Third, both queued requests, the first load and the per-province one, get queued with AppTAG. onDestroyView then dismisses the dialog and cancels everything under that tag before calling super, so a late answer doesn't touch views that are gone. While doing that I found that AppTAG was built from AsiaSummaryWeatherForecasts' class name, a copy-paste slip. Left as is, leaving the Europe page would also cancel Asia's requests, and the other way round. It has to become EuropeSummaryWeatherForecasts. The Asia page gets the same treatment, and the dialog comment on this page changes so it no longer claims only the success listener dismisses the dialog.

A test should make the server fail the first load, open the page, and check that the dialog is gone. It should then tap the date and province controls and check that no picker opens, no further request goes out, and nothing throws. Leaving the page mid-load should leave no dialog showing and no callback running afterwards.